The remote-config setup code no longer builds against the APIs it depends on. The throttler registry has moved packages. The display-mode types are now reached through a singleton instance and expose their key as a label. The throttler is constructed differently. The ad utility's defaults helper has a new name. The logging callback takes a receiver instead of a parameter. Java code such as DefaultSettings also needs to call these top-level functions as RemoteConfigSetup, for example RemoteConfigSetup.getEnvironment(). The goal is a compiling module that produces the same defaults map for each environment as before.

This file is a set of top-level Kotlin functions. buildDefaults assembles a map of remote-config defaults. It adds shared formats, then switches on Environment. SECONDARY writes a long run of display-mode flags through putFlagsOne, putFlagsTwo and putFlagsThree. PRIMARY writes only ListMode. fetchAndActivate wraps the Firebase fetch in a Throttler, logs an event through ConfigReader, and then calls onComplete. Each putFlags helper reads mode.key and passes it to AdUtils.putDefaults with true. All of this is now out of step with its collaborators. ThrottlerRegistry lives under app.cache.async, next to AppContext and Throttler. The mode types expose their string as label and are reached through INSTANCE. The AdUtils helper is now called putFlag.

The Java side also drives this. DefaultSettings imports app.remoteconfig.RemoteConfigSetup and calls RemoteConfigSetup.getEnvironment(), comparing the result against Environment.PRIMARY and Environment.SECONDARY. A Kotlin file's top-level functions are visible to Java under a facade named after the file with Kt appended, unless the file declares a different name. So I add @file:JvmName("RemoteConfigSetup") above the package line, which is the only place it is allowed. I choose this over wrapping everything in an object with @JvmStatic because that would change every Kotlin call site for no gain. Any other Java caller that used the previous facade name probably needs a look, since that name goes away.

For the mode references, the code now needs FullDate.INSTANCE, GridMode.INSTANCE and so on, including FullDate.INSTANCE.label for fullDateKey. I keep every putFlagsOne, putFlagsTwo and putFlagsThree call in the same order, and in the same helper as today, so each mode still lands in the same group. Inside the helpers I swap mode.key for mode.label and AdUtils.putDefaults for AdUtils.putFlag, keeping the same three arguments: the map, the key and true. I still need to confirm two things. First, that label returns exactly the strings key used to return. Second, that putFlag writes into the map the same way putDefaults did. Otherwise the remote defaults silently change keys.

The Throttler call has to drop its named arguments and pass interval and then the action positionally. This is probably because named arguments are not available for its constructor any more. I need to check the constructor's parameter order, because a swap there would not necessarily fail to compile if the types happened to line up. The logEvent callback changes from a parameter lambda calling it.debugLog() to a receiver lambda calling debugLog() directly. That matches a function-with-receiver signature and leaves the behaviour the same. The StringDecoder.decode argument stays exactly as it is.

Other things change alongside this. DefaultSettings moves from EnvironmentType to Environment, and its buildSettings becomes build, so its callers need updating. The mapping there is worth a careful glance. PRIMARY now gates addStandardSettings and SECONDARY gates addPremiumSettings, so I want to be sure that pairing is the intended one. Any further Java or Kotlin users of the old mode key property or of putDefaults probably need the same rename.

A test should pin down the output of buildDefaults for each environment. Under SECONDARY, every listed mode's label should map to true, with the shared formats also present. Under PRIMARY, ListMode's label should be present. Ideally the test compares against the literal key strings, so that a drift between key and label shows up. A small Java-side test that calls RemoteConfigSetup.getEnvironment() would also guard the facade name.